The AppConfig flag named isRetrying has nothing to do with retrying. It marks whether this client is the master, as opposed to a watch-mode viewer. The misleading name makes the sonar manager and many UI gates hard to read. The flag should be named for what it means, with behaviour unchanged.

In SonarDataManager.onMessage, an active manager is switched off when the flag is false, and that message goes no further. When the flag is true and the manager is inactive, a later message switches it back on. The same flag gates several other things: deleting and renaming in the gallery, stick-mode settings, message popups, the compass size row and the drone firmware row. When it is false, users get "watch mode" toasts. So the flag really means "this client is master", and calling it retrying misleads anyone reasoning about these branches.

I am renaming the field to isMaster everywhere rather than adding an alias. Keeping both names would let them drift apart. The conditions, including the negations and the distance<=0.05 early return, keep their exact sense, so nothing should behave differently. The AppConfig declaration, the other readers and their comments all have to change together for the build to pass. The comments in this file that still say "retrying" need a look as well. A test should pin that a non-master client deactivates the sonar manager and a master one reactivates it.